The empty-state layout for the friend request list is inflated through a project-local `ViewBinder` helper, not the standard Android data binding entry point. Other screens are being moved to the standard API. This observer should follow, so it no longer depends on the local helper.

EmptyViewObserver watches the friend request list. When the count is zero and the adapter has no empty view yet, it inflates R.layout.layout_empty_new_friends into a LayoutEmptyNewFriendsBinding with a null parent and attachToRoot false. It then hands the binding's root to friendRequestAdapter.setEmptyView. The only dependency on the local helper is the `ViewBinder.inflate` call and its import. Other fragments and observers that inflate headers, footers and empty views are switching to `DataBindingUtil`, so this one should too. That keeps one inflation path across the app.

I'll swap the import and the call and keep the same arguments, cast and guard. The getEmptyViewCount() == 0 check still blocks repeat installs. A test should confirm that an empty list installs exactly one empty view whose root comes from the layout_empty_new_friends binding. It should also confirm that a second empty notification adds nothing. Whether `ViewBinder` has any callers left still needs a look.